The login screen has fallen out of step with the shared helpers it relies on. The phone-verify helper, the alert dialog builder and the user service now use different method names, so the login fragment no longer matches them. It should call the current APIs and keep its behaviour exactly as it is today. That covers whether the forgot-password link shows, the "account expired" warning dialog, and third-party login.

The login fragment uses the older names in three places. It decides whether to show tvForget through PhoneVerifyHelper.isForgetPasswordVisible. When AccountUtils.isAccountExpired is true, it builds the expired-account dialog with AlertDialogBuilder.create plus setTitle, setMessage and setMessageColor. It sends the third-party login request through UserService.thirdPartyLogin. Those helpers are probably being renamed to hasFindPassword, with/setTitleText/setContentText/setContentColor, and thirdLogin. Once that happens, this file stops compiling until its call sites follow. I could add deprecated aliases in the helpers instead. I would rather not, because that leaves two names for the same thing, and this fragment is a direct caller that is simple to update.

The behaviour must not change. The dialog keeps the title "安全提示", the message "账号信息已失效，请重新登录", the content colour color_account_dialog_content, and the confirm button "确定" in color_account_dialog_confirm. The forgot-password link still toggles between VISIBLE and GONE. The login callback still expects BaseEntity<UserDataEntity>. Before switching, I need to check three things. First, that with() returns a builder that still chains into setConfirmText and setConfirmColor and still offers show(). Second, that thirdLogin takes the same args and returns the same call type. Third, that hasFindPassword means the same thing as the old check and is not inverted. Other callers of the old names probably need the same update. A test should check that an expired account clears the password field and shows the dialog with those texts and colours. It should also check that the forgot link's visibility follows the helper, and that third-party login still hits the same endpoint.